Coroutine launches across the UI code go through a project helper, ComposeCoroutineUtils.composeUndispatched, instead of the standard kotlinx.coroutines launch. The wanted outcome is that the list-expansion action in LaunchInBlock and its sibling callbacks start their coroutines with the library's own launch behaviour, using the default context and start mode.

In LaunchInBlock.invoke, the code first calls the callback with the boxed position and the value. It then builds an ExpandCoroutineBlock from animate, listState and position, and hands it to ComposeCoroutineUtils.composeUndispatched with a null context and a mask of 3. That mask probably means "use the defaults for context and start". The same wrapper call appears in WithdrawEffectLambda, ComposeCallbackPair, DispatchActionI, DispatchActionE and the pager launchers. So I want to replace every call with BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a defaults mask, so each call is plain and needs no helper.

In this file the import of ComposeCoroutineUtils goes. The CoroutineScope import already points at kotlinx.coroutines, so nothing else changes, and the callback still runs before the launch. Other files do more than swap the call. One switches an app.compose.page.CoroutineScope cast to the kotlinx type. The pager ones move from ListState or ReelPagerState to Compose's PagerState, and their suspend blocks probably need the same type update, which still needs a look. One thing a test should pin down is the start mode. With DEFAULT the block is dispatched rather than run at once, so the expansion may now happen one dispatch later.